In `BlockWorld.readworld`, the parameter that holds the world's directory name is called `worlds`. That plural name suggests a collection, but the value is a single folder name. It is used to build every save-file path under /sdcard/blockworld, to set `which`, and in the mode toast. The loop that runs each loaded mod's startup hook uses an odd variable name, `paramScript`. I want these names to say what they hold, so the loader reads clearly and is easier to maintain. Loading behaviour, file paths and messages should stay exactly the same.

Right now `readworld(String worlds, Activity act)` takes one world's folder name. It uses it in many places: the settings file path, the block file "a", the damage file "b", the files "c" through "l" for boxes, player, maps, entities and the various lists, the assignment to `which`, and the toast that shows the name with the difficulty suffix. The parameter is plural, so at a glance it looks as if the method handles several worlds. It doesn't. It is one string, concatenated as "/sdcard/blockworld/" + value + "/x" in every file path. Renaming it to `name` fixes that misreading.

The mod loop at the end iterates `mods` with a variable called `paramScript` and calls `run(0)` on each entry. "param" is misleading there, because the variable is a loop element and not a parameter. The meaning of that name is unclear. A short `s` is enough in a two-line loop whose element type is already `Script`.

I'm keeping this a pure rename. The code suggests some tempting extras, and I'm not doing them. One is pulling the repeated "/sdcard/blockworld/" + name prefix into a local base-path variable. Another is tidying the try blocks, such as the stray `new ArrayList<>()` in the entities fallback that assigns nothing. Both would change more than the names and make review harder. I'd rather do them separately, if at all. So I'm not touching the control flow. That covers the early return when file "a" is missing and a fresh world is generated, the per-file catch fallbacks, and the `hp > 0` check that clears `wdie`.

I have to get every use. The parameter appears in the settings path near the top, in the `which` assignment, in the block-file existence check, in the mkdirs branch, in each per-file read, and in the `makeText` call. If I miss one, it just won't compile, since `worlds` will no longer exist. So the compiler is my check for completeness. I also need to confirm that no field or local called `name` already exists in this class and would be shadowed in a way that changes meaning. Inside the method the parameter shadows any field anyway. The method itself keeps the same signature types, so callers need no changes, because Java parameter names aren't part of the call site. The loop variable rename is purely local.

There are edge cases only in the sense of keeping behaviour identical. The toast still concatenates the name with the same Chinese mode suffixes. The paths still use the same letters in the same order. The new-world branch still creates the directory when it is missing. Nothing about how the file reads or the object streams from `openSaveStream` are done changes.

As for tests, there isn't really anything new to pin down. A sensible regression check would load an existing save folder and confirm that `which` equals the passed name and that world, damage and the lists load as before. It would also call `readworld` with a name whose folder lacks "a" and confirm the directory gets created and `shouldreset` is set. Beyond that, a clean compile plus a quick load of an existing world on a device is enough for a rename.